On the hashtag screen, the tags pulled from a video appear in reverse: the last keyword on the page shows first. Users expect the order the video itself uses. Each tag chip also has a remove handler, but the close icon that triggers it is probably not shown, so tags can't be removed. The page fetch is tied to one fixed host, which makes it impossible to run the screen against a local test page. The activity also uses several unclear annotation and helper names instead of the usual Android and Jsoup ones, so it doesn't build as plain source. I want tags in page order, removable chips, and a configurable page address.

Right now the chip builder adds every chip with `chipgrup.addView(chip, 0)`, and its comment says plainly that this reverses the order. The keywords come from `tag.h("content")` split on ",", so the list is already in page order. Inserting at index 0 is the only reason the screen shows it backwards. Appending with plain `addView(chip)` gives page order without reversing the list first, which would only fix the same mistake twice. The chip also wires up `setOnCloseIconClickListener` to `removeChip`, but it never turns the close icon on. I'll add `setCloseIconVisible(true)` so that handler can actually be reached.

The page address is built the same way in three places: `fetchTagsAfterAd`, `fetchTagsDirect`, and `fetchTagsFromVideo` inside the task. Each hard-codes the youtu.be prefix plus `videoId` and "?app=desktop". The javadoc already warns that all three must change together. Instead of adding a constant, I'll read the prefix from `AppPrefs.getInstance(...).getVideoPageUrl()`. That way a test can call `setVideoPageUrl` with the address of a local server before the activity starts. The suffix stays the same, so the stored value has to end where an id can be appended directly. The default in AppPrefs still needs a look to make sure it keeps the current prefix. In the inner task the context must be `HashTagActivity.this`, not `this`.

The rest is about names. Fields and click handlers carry `@a.a_2(...)` where lint suppression is meant, so those become `@SuppressLint` with the same values, including the two-value one on `onCopyButtonsClicked`. The marker on `youtubeUtils` becomes `@Inject` from javax.inject. The parse call `r8.c_2.j(...)` becomes `Jsoup.parse`. `document2.h2("meta")` becomes `getElementsByTag("meta")`, and each `tag.h(...)` becomes `attr(...)`. Before a new search, the chip group calls `n()`, whose meaning is unclear. I'll use `clearCheck()`, since `removeAllViews()` follows right after and the intent is to reset selection and then drop the chips. These are name changes only. The logic around them stays as it is: the occurrence count divided by 8, the `youtubecount > 1` threshold, the og:image and itemprop branches, and the thumbnail carried over from an earlier search.

There are edge cases worth keeping in mind. If a page has fewer than two "keywords" occurrences, it still adds no chips. A second search still clears the old chips first. Select-all and copy iterate over children by index, so they simply follow the new order. The copied text will now be in page order too, and that is what users want. The `@OnClick(2131296333)` literal on `onButtonsClicked` stays. The lint suppression covers it, and changing it belongs in a separate step.

A test should run the real activity under Robolectric. Before `setup()`, it should seed points in the "app_prefs" preferences and point the stored video page URL at a local page server. It should then type a full watch link with extra query parameters, tap `addBtn`, and idle the main looper until loading ends. Finally it should assert the exact chip texts in page order and the title taken from itemprop "name".

I'd also pin down that the points label and banner show on open, and that tapping a close icon removes that chip. Between tests I should idle the looper, because ButterKnife's debouncing click listener posts its re-enable and a later test's clicks would otherwise be ignored.